The express check-in test starts from a user planted straight into the session, not from a real sign-in. So it never covers the page asking for a login or the login screen itself. Other tests each sign in through their own helper. I want this test, and the suite, to reach the logged-in state the way a real user does.

Right now checkingInShowsTheDialogAndAFlippedCardAddsItsPoints calls SignIn.seedUser(main) before touching the tabs. That skips everything between the web page wanting a login and the app holding a token. The other tests log in their own ways: I5.logIn, Metro.logIn, WalletSteps.login, and hand-typed mobile and password fields. I'd rather have one shared login step that fills in the credentials for a given number, waits for the token, and drains the screens that follow. The express tests would then drive the login the way the page does.

So I fire ExpressPlugin "login" through PageJs.exec on the first tab's appView. I follow the next activity, which should be the login screen, and log in as 13800000000. Only then do I tap topbar_checkin and wait for the CheckinDialog. The ride-log test needs the same treatment. One thing to check: the plugin call opens the login screen within the 2000 ms window. If it doesn't, followNext probably returns nothing and the login step fails early.